The city reordering screen reads the widget ID from its launch intent using a hand-typed "appWidgetId" string. I'd like it to rely on the platform's own constant for that extra, and to give the list adapter's row variable a clearer name. Behaviour should stay the same.

In onCreate, MenuChangeOrders reads mAppWidgetId with getIntent().getIntExtra("appWidgetId", 0). That literal happens to match the value of AppWidgetManager.EXTRA_APPWIDGET_ID, but a hard-coded copy is easy to mistype and hides where the key comes from. Using the framework constant keeps the read tied to whatever the widget side puts on the intent. The senders probably already use the constant or the same string, so the lookup resolves the same way. I'll still check for callers using some other key. The default of 0 stays, so a missing extra behaves as before. AppWidgetManager needs an import if the file doesn't have one.

In the ArrayAdapter's getView, the row item is held in a variable named p. I'll rename it to city so the setText calls for getCityName and getState on text1 and text2 read plainly. Nothing functional changes. A quick check should confirm the widget ID still arrives and rows still show city and state.